The download package calls the HTTP client and its I/O library through single-letter types such as h.N, h.f_2, i.B and i_2, and methods such as a(), D() and k(). Nobody can read or safely change this code. It should use the HTTP library's public API names and keep download, progress and failure behaviour exactly as it is.

FileDownloadCallback implements g_2 and overrides two methods that are both called a. One takes an f_2 and an IOException and calls downloader.handleFailure(tempFile, targetFile). The other takes an N response, checks response.D(), and reads the stream from response.a().a(). You can only tell the two apart by their parameter types. These names match okhttp3's Callback, Call and Response, so I am renaming them to onFailure and onResponse, with isSuccessful() and body().byteStream(). This is a straight one-to-one mapping, not a redesign. The check that throws on an unsuccessful response, the temp-file write and the rename all stay the same.

The same renaming has to happen across the package at the same time, or it won't compile. Downloader builds the Request and OkHttpClient and holds the Call. ProgressBody extends ResponseBody. ProgressInterceptor implements okhttp3's Interceptor, and ProgressSource builds on okio's ForwardingSource. MusicContentActivity's status-bar call needs the same treatment. I also need to check the build dependencies so the okhttp3 and okio types resolve. A test should confirm that a failed response still deletes both files, and that a successful download still reports progress and then renames the temp file.